The timer class that enforces the daily play limit and the 21:00 cutoff is hard to read. The flag that says whether the timer may run has a cryptic name. Several booleans that mean "it is 21:00 or later" are named vaguely. The method that checks a server timestamp is named as if it converted a timestamp into a date, although it returns a yes/no answer. The timestamp is also parsed through a deprecated boxing constructor. I want clearer names and the modern parse, with no change in behaviour, so the cutoff logic is easier to maintain.

The class holds a static flag, `TOF`, that decides whether `initTimer` schedules a new `Timer` at all. The server-timestamp success path and the `Failure` fallback both set it to false once the hour reaches 21. `StartTimer` sets it from its `m_TOF` argument. Nothing in the name says what it means. The comments already explain it as "no timer is scheduled again until StartTimer is called with true", so the natural name is `TimerOn`. I'll rename the field and the `StartTimer` parameter to match. In Java a parameter name is not part of the call signature, so callers of `StartTimer` don't need to change. The comments that mention `TOF` have to be updated too, otherwise they point at a name that no longer exists.

The local booleans `time_bo` and `time_bo1` appear in `CheckTime`, `CheckSysTime`, the timestamp check, and both callback paths. Every one of them means the same thing: the hour is 21 or later. Calling them all `after21` makes the `if(after21 == false)` branch read as "normal hours" and the `else` read as the cutoff, which is what the Chinese log strings already say. I'll keep the three separate methods. Merging them into one helper would be tempting, but it changes the structure, and I only want renames here.

`stampToDate` is the worst of the names. It takes a millisecond epoch string and returns a `Boolean`, not a date. I'll rename it `CheckStampTime` so it sits alongside `CheckTime` and `CheckSysTime`. It is private, and the only call site I know of is in the `Success` callback, but I should still search the project for any other reference before renaming.

Inside that method, `new Long(s)` boxes a value that is only unboxed again into `long lt`. That constructor is deprecated. `Long.parseLong(s)` gives the primitive directly. It accepts the same input and throws the same `NumberFormatException` on non-numeric or empty input. The comment saying that the `JSONException` catch does not handle that exception stays true, so I'll leave the exception handling alone. Wrapping it would change behaviour, and that is outside this task.

Everything else should stay exactly as it is. That includes the `Hour >= 21` comparisons in the default time zone, the once-a-minute `m_login_time` increment, the call to `stopTimer()` before setting the flag false, and the `after21 == true && TimerOn == true` guard in `Failure` that keeps `PlayLimitTime` from firing twice. The format-then-reparse round trip in the timestamp method is clumsy, but it doesn't change the result. I'll leave it.

A test should pin down behaviour that the renaming must not alter. A timestamp whose local hour is 20:59 should give false, and one at 21:00 or 23:59 should give true. A non-numeric timestamp should still throw `NumberFormatException`. After the cutoff fires, a later `initTimer` call should schedule nothing until `StartTimer` is called with true. When the timestamp request keeps failing past 21:00 on the device clock, `PlayLimitTime` should fire only once. A clean compile also confirms that no `TOF`, `time_bo` or `stampToDate` reference is left behind.